TabRowMenuLambda is written against the standard Kotlin function interfaces, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The rest of the project's composable lambdas are moving to the project's own types for these roles: B9.e_2, B9.a_2 and B9.c_2 for the function shapes, e0.q_2 for the composer, e0.r_2.Q for changed flags and n9.z_2.a for the unit value. As long as this class uses the standard library types, it does not match what its callers construct it with or what AnimatedTabRowMenu expects. It should use the same types as its siblings while behaving exactly as it does today.

Today the class implements kotlin.jvm.functions.Function2. It stores its callbacks as Function0 and Function1: onSelect is the one-argument callback, and onClose, onLongPress and onDismiss take no arguments. In invoke, it casts the first argument to androidx.compose.runtime.Composer. It unboxes the second argument and then ignores it, and computes a fixed changed value with updateChangedFlags(1). It then forwards every field to TabRowMenuKt.AnimatedTabRowMenu in a fixed order and returns kotlin.Unit.INSTANCE. Sibling classes such as WatchPartyChoiceComposable, ComposableParamsLambda and TvInputsOverlayContent are moving from these types to B9.e_2, B9.a_2, B9.c_2, e0.q_2, e0.r_2.Q and n9.z_2.a. The mismatch comes from this class still naming the standard types. The names are unclear, but they fill the same roles, so the swap is one-to-one.

I keep the class's shape as it is. The fields, the constructor parameter order and the call order into AnimatedTabRowMenu all stay the same, as the class comment requires. Among the fields and constructor parameters, only the callback types change. onSelect becomes B9.c_2, and the three no-argument callbacks become B9.a_2. The composer cast becomes e0.q_2. The changed value still comes from the constant 1, now through e0.r_2.Q. The incoming changed value is still unboxed and discarded. I am not changing that behaviour here, only the types. AnimatedTabRowMenu probably needs to accept B9 callbacks and an e0.q_2 composer, and every place that builds TabRowMenuLambda has to pass the new types. Both still need a look.

A test should construct the lambda with distinct values and call invoke with an e0.q_2 and an Integer. It should then check three things. First, AnimatedTabRowMenu receives each field in the declared order. Second, the changed argument equals e0.r_2.Q(1) no matter which Integer is passed. Third, the result is n9.z_2.a. A wrong composer type should still fail at the cast.